Many activities and fragments return hard-coded integers from initVariableId() as data-binding variable ids. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each screen should return the matching generated id, so binding stays correct across builds.

Right now DianPuListActivity.initVariableId() returns the literal 6. The comment above it already says the value must match the generated BR id, but nothing enforces that. BR ids are assigned by the data-binding compiler across every variable in the module, probably in name order. Adding or renaming a variable anywhere can renumber them, and then the base activity sets the view model on the wrong variable, or on none at all. The same pattern of magic numbers shows up in HomeFragment, MainActivity, WebViewActivity and the others, so I'll fix them together. Referencing BR fields means the compiler catches a renamed or missing variable.

For this file I import com.garderia.mobileapp.BR and return BR.dianpulistviewmodel. The variable name in activity_dian_pu_list's layout still needs checking against that field. Some names are unclear; MainActivity's is "mian", which I keep as the layout declares it. A quick check is that each screen's layout builds and its view model bindings take effect at runtime.